The Robolectric tests repeat the same small helpers. StartTest keeps its own copy of the current navigation destination lookup and idles the main looper inline. TokenJobTest and ImportJobTest each verify the displayed TOTP code in their own way. These copies can drift apart and make the tests harder to read. Each check should exist once and be shared by all the test classes, with no change to what any test verifies.

StartTest idles the looper by calling shadowOf(activity.getMainLooper()).idle() directly. It also defines a static currentDestination that asks the NavController behind nav_host_fragment for its current destination id. AppTestSupport already has a destination helper with exactly that lookup, and ImportJobTest already calls destination(activity) and idle(). So StartTest probably predates the shared support class. I'll drop its local helper and statically import destination and idle from AppTestSupport. That leaves the Robolectric Shadows and Navigation imports unused, so they go too. One thing still needs a look: I should confirm that AppTestSupport's idle() idles the same main looper, so the navigation assertions keep seeing settled state.

The code-display check has the same problem. TokenJobTest has a private showsCodeFor that accepts either the OTP for now+offset or for now+offset−2000ms, using step 32. ImportJobTest inlines the identical logic. I'll move showsCodeFor into AppTestSupport as a public static and keep its semantics exactly, including the 2000ms tolerance for the code rolling over between render and check. TokenJobTest then no longer needs the Util import, and ImportJobTest calls it with offset 0 and drops its TOTPAlgorithm import. Once AppTestSupport imports TextView, the fully qualified android.widget.TextView in viewWithText can be simplified. The existing tests should still pass unchanged, since every assertion stays the same.